When a sharing button is parcelled and read back, for example across an activity restart, it loses its button settings: the action, title and colour come back empty. Only the sharing text and link survive. The button should come back exactly as it was.

Right now Sharing's writeToParcel writes only sharingText and then sharinglink. CREATOR reads those two strings back, in that order, and builds a new Sharing from them. The button state inherited from DummyObject (buttonAction, buttonTitle, buttonColor) is never written, so a round trip through a parcel drops it. Clipboard and Deeplink lose their button the same way, and the Field subclasses lose their shared question settings.

The fix is for Sharing to call super.writeToParcel after its own two strings. The creator then reads the two strings and hands the rest to a shared helper, withButtonFrom, which reads the DummyObject part and copies the three button values in. I would rather reuse DummyObject's own CREATOR through that helper than read the button fields by hand in each subclass, so the order is defined in one place. The parent values must come after the subclass's own, because the creator reads the subclass strings first. The doc comment and the creator comment need updating to describe that order, and any of the values can still come back null. A test should parcel a Sharing with a buttonAction set and check that sharingText and buttonAction both come back.